Several page classes are cluttered with casts the compiler doesn't need. There are lambdas cast to their listener type, arguments cast to types they already satisfy, and imports that exist only to support those casts. The code is harder to read, and anyone reading it may think the casts matter. The push-token registration in the main menu page is one example. Strip this noise so the code reads plainly, while keeping every request, parameter and callback exactly as it is today.

In MainMenuPage, the push-token lambda passed to addOnSuccessListener is cast to OnSuccessListener<InstanceIdResult>. That cast is the only reason the OnSuccessListener and InstanceIdResult imports exist. The deviceId parameter also casts launchPage to Context before calling ViewHelper.getAndroidId, and that cast is the only use of the Context import. The neighbouring getVersionCode call already takes launchPage uncast, so launchPage probably already is a Context. The task's generic type fixes the listener type, so the compiler can infer the lambda's type without help. I plan to remove the casts and their imports. I won't add explicit parameter types to the lambda, because that would just move the noise somewhere else. The regId, deviceName, deviceId, versionCode and iOS parameters and their order all stay as they are.

The same cleanup applies to ConfirmLoginPage (Context casts on getAndroidId and getRegId), SplashPage (a Fragment cast on removeFragment) and TrackingUpdateTask. In TrackingUpdateTask, the addOnCompleteListener lambda's parameter is really a Task, so I'll rename it to "task" while dropping the cast, and remove the (double) cast on formatDistance. I should confirm that removing that last cast doesn't make the compiler pick a different formatDistance overload, and that no overloads of getAndroidId or getRegId become ambiguous. There is no behaviour to test. A clean build plus the existing login and device-registration flows sending the same parameters is the check.